The generated binding classes for our fragment and item layouts, including the search-locations fragment binding, refer to their data binding base class and helper through opaque two-letter names, f_2 and n_2. Nobody reading them can tell what they extend or what the calls before each inflate and bind do, and the comments repeat those names. Each binding should extend the normal data binding base class and call the normal utility by readable names. Every inflate and bind overload should behave exactly as it does today, so screens that inflate these layouts keep working.

Today FragmentSearchLocationsViewBinding extends n_2 and holds its views, such as the empty ScrollView, as final fields set in the constructor. The overloads that take no component call f_2.d() first, discard the result and then delegate with a null component. The deprecated overloads that take a component go straight to n_2.inflateInternal or n_2.bind, always with the layout number 2131624221, and the result is cast to the binding type. Going by how they are used, n_2 acts as ViewDataBinding and f_2.d() as DataBindingUtil.getDefaultComponent(). What the code does is fine. What is wrong is that these names hide it.

The fix is to change the imports to androidx.databinding.DataBindingUtil and ViewDataBinding, change the superclass, and point every call site at those names. I could also restructure the overloads, for example by letting the no-component paths pass the value returned by getDefaultComponent() instead of null. That would change behaviour, though, and this work is meant only to make the code readable. So I keep the call where it is, keep its result discarded, keep the null argument and leave the deprecated paths unchanged. The comments that name f_2.d() and n_2 must be updated too, or they would describe calls that no longer appear under those names.

Some things must stay exactly as they are. The layout number 2131624221 stays identical in both inflateInternal calls and in bind. The comments already warn that if one of them changes alone, the overloads disagree and the cast fails with ClassCastException. I also need to confirm that ViewDataBinding really provides inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) and bind(Object, View, int) with signatures and visibility this subclass can use. Both are probably protected static members on the real class, but that still needs a check.

This cannot be done for one file alone. The shop main, special album share and photo print size item bindings use the same pair of names, and other binding classes probably do as well. All of them need the same rename so that nothing still extends n_2 or calls f_2, and f_2 and n_2 must have no remaining references anywhere in the project before anything relies on the new base. Some siblings use a generic call such as ViewDataBinding.<T>inflateInternal rather than a cast. I leave that difference as it is.

A test should inflate this binding through each non-deprecated overload and check that the result is a FragmentSearchLocationsViewBinding with its view fields non-null. It should call bind on an inflated root and get the same type back. It should also check that all paths resolve the same layout, which would catch any drift in the shared number. Beyond that, a clean compile of every binding class is the main check.